The timer snippet's proto-to-UI mapping in DTTimerSnippetType1Data no longer builds. It still calls the old conversion helpers, getZTextData, getDTSeparator and getActionItem, in the eduikit utils. The wider codebase is being moved to consistent "to…Data" converter naming. Please bring this mapping in line so the module compiles again. The timer snippet must map exactly as before: titles, subtitles, separator, click action and per-config actions.

DTTimerSnippetType1Data turns a TimerSnippetType1 proto into UI data. It builds TopContainerData with a title and subtitle, and BottomContainerData with a title. It also fills endTimeInSeconds, separator and clickAction, and maps each timer_config entry to a TimerConfigData with applyTimeInSeconds, subtitleData and actionItemData. Every conversion goes through the extension functions getZTextData, getDTSeparator and getActionItem, imported from com.application.zomato.eduikit.utils. Those helpers are being renamed to toZTextData, toDTSeparatorData and toActionItemData as part of a broader naming cleanup; TrackingHelper calls elsewhere are also being renamed. Once that lands, this file stops compiling.

The fix is a straight rename at every call site and in the imports. I keep each safe-call (?.) as it is, so a null title, subtitle, separator or action still maps to null. The structure stays the same: the let blocks on top_container and bottom_container, and the map over timer_config. I could leave deprecated aliases with the old names in utils. That would keep two spellings alive, though, and work against the point of the cleanup, so I switch this caller over. I should confirm that the new functions have the same receiver types and return types (ZTextData, DTSeparatorData, ActionItemData). If a signature changed, the assignments here would need more than a rename.

Other callers of the old names in eduikit probably need the same treatment. A project-wide search should find them. A test should map a TimerSnippetType1 with every optional field filled and another with them all null. It should check that the text, separator and actions come through unchanged, and that the timer_config order and apply_time values are kept.